The media adapter's binding code is harder to read than it needs to be. Each branch of the `when (item)` first copies the smart-cast item into a local such as `movie`, `series` or `channel` and then reads everything through that copy. Each branch also names its Coil image request `request1`, even though there is only one request. In the same spirit, `PlaylistImportTask` keeps its playlist address in a field called `urlRef`. I want these names cleaned up so the code reads plainly. Nothing the user sees should change: titles, poster loading with the logo placeholder and crossfade, the rating badge rules, and playlist import all behave exactly as before.

In the adapter, the `when (item)` branches for `Movie`, `Series` and `Channel` each start with `val movie = item` (or `series`, `channel`). Kotlin already smart-casts `item` inside an `is` branch, so that local is only a second name for the same object. Each branch then sets `titleView.text` and picks a URL: `streamIcon` for movies and channels, `cover` for series. It builds an `ImageRequest` called `request1` with crossfade and `R.drawable.lit_tv_logo` as the placeholder, and enqueues it on Coil's loader. For movies and series it also shows `★ rating` when the rating is non-null, non-empty and not "0". The fix is to read `item` directly and rename `request1` to `request`. The same clean-up applies to `PlaylistImportTask`, where `urlRef` becomes `url` in the constructor and in its three uses: the OkHttp request, `M3uParser(7).parse`, and `saveM3uContent`.

The branches are nearly identical, so I could pull the poster loading into a shared helper. I'm not doing that here. This is a pure rename and inlining pass, and keeping it mechanical makes it easy to check that behaviour is unchanged. A helper can come later as its own step. The rating check still reads `rating` once and `item.rating` again. That is odd, but I'm leaving it alone, because any rewrite there risks a subtle change. This pass is only about removing redundant names.

`urlRef` is a private constructor property. Code that passes it by position is unaffected, but any caller that uses it as a named argument would break, so I'll search the project for `urlRef =` to be sure. No new tests are needed. The existing behaviour should still hold: placeholder then crossfade, no badge for a null, empty or "0" rating, and import saving the body under the same URL.